Composable lambdas across the UI code hold observable state as an opaque type, `z0.v0_2`, which makes the code hard to read and check against Compose. The state should be typed as Compose's `MutableState` throughout, with no change in runtime behaviour.

In `ComposeContentLambda`, case 1 casts its third captured value to `z0.v0_2<*>` and stores it as `visibleState`, alongside the sheet state and the `ScreenActions`. The name `v0_2` says nothing about what it is. Other files in the same sweep cast to or alias `v0_2` as `androidx.compose.runtime.MutableState`, so it is probably that type under an unclear name. I want the cast here to say `MutableState<*>` directly so every holder of this state agrees on one type.

Besides the cast, I'll add the `z0.*` wildcard and `w.a` imports here. Other touched files take the same wildcard import, so I'm matching them. Everything else in the case stays as it is: the composer cast, the `changed` int, and the `composer.S` gate that skips emission.

The risk is that a caller passes something that isn't a `MutableState`, which would fail at this cast. I still need to check that the producers of `capturedValue2` agree. A test should pin down that case 1 accepts a real `MutableState` and renders exactly as before.